The COB list screen passes an integer flag rather than a Context when it creates its LinearLayoutManager. It also applies the Font Awesome typeface through an unclear helper, `c_2.u`, under a Glide package. The list should get a proper vertical layout manager built from the fragment's context. The icon typeface should come from the app's own font helper, so the screen builds correctly and stays readable.

In `onCreateView`, `cobList` gets `new LinearLayoutManager(1)`, which passes an int where a Context belongs. The Font Awesome face is applied to the `emptyText` id through `c_2.u(icon, App.context, "fonts/fontawesome.ttf")`, imported from `com.bumptech.glide`. That name says nothing about what it does, and it ties icon fonts to an image-loading library's namespace. I want `new LinearLayoutManager(getContext())`, which probably gives the default vertical list. For the icons I'll call `FontManager.setAwesomeIcons` from `portal.aqua.utils`, with the same view, context and font path, and swap the import to match. Keeping the arguments the same means the typeface behaviour should stay as it was.

The same two patterns appear in the contacts, beneficiary, pension, proof, dependents and COB form fragments, so I'll fix them all the same way. Otherwise the old helper stays in use somewhere. I leave the `emptyText` id reuse and the early adapter on a possibly-null `AppSession.cobList` as they are. A test should check that `cobList` gets a vertical LinearLayoutManager and that the empty icon ends up with the Font Awesome typeface.